The studio list item calls the activity's message helper with a raw string resource ID. That helper now expects the message text itself, so these calls no longer line up. The "Google Maps app not found" and "something went wrong" messages should still show correctly.

In StudioViewHolder, `that` refers to the hosting activity or context object. When no activity can resolve the navigation intent, the code calls that.showMessage with R.string.google_maps_app_not_found. When the sharing path cannot proceed, it calls showMessage with R.string.something_went_wrong. Both pass an int resource ID. The showMessage helper is probably being changed elsewhere to take a String, or to drop its int overload. These calls would then fail to compile, or they would pick the wrong overload.

The simplest fix is to resolve the text at each call site with that.getString(...) and pass the resulting String. Keeping an int overload alive just for these two callers is not worth it. The conditions around the calls stay the same: a null packageManager or an unresolved intent still leads to the maps message. I still need to check other callers of showMessage across the project. A test should check that the visible text matches the resource strings in both failure branches.